The related-product row no longer builds against its item layout: the holder still refers to a card view by a name the layout binding no longer offers. The row's width from the adapter extras and its tap handling should apply to the card again, so related products size and respond correctly.

RelatedProductHolder reads "extra_holder_width" from the extras and writes it into the card's layout params in applyWidth. At the end of binding it also registers the card as the click target through setClick. Both places go through binding.cardLayout. The card in the item layout is probably now named cardView, so the generated binding no longer has a cardLayout field and this holder fails to compile. EmptyHolder is being moved to binding.getRoot() for a similar binding-access reason.

I'll point both uses at binding.cardView rather than renaming the view back in XML, because other code may already rely on the new name. The params are cast to RecyclerView.LayoutParams. That cast only holds if cardView is the item's root inside the RecyclerView, so I still need to check the layout.

A test should pin down three things:
- The width from the extra lands on the card.
- A missing extra gives width 0.
- Tapping the card reaches the item click listener.